Theme checks across the app compare DeviceConfigHelper theme IDs against bare numbers like 1, 2, 3, 4 and 5. Nobody can tell which product theme each number means, and it is easy to use the wrong one. The checks should say which theme they mean, by name, without changing behaviour.

In MenuCircuitFragment, the action bar icon is chosen by testing whether getAppIconAndNameThemeID() equals 1 or 2. If so it uses logo_piloting, otherwise logo_garrivex. ModuleFragment has the same test, and Global, ListOtFragment and ListOtFragment2 also use bare literals. Global's isPiloting already shows that 1 and 2 are the two Piloting variants. Global also checks 3 for Alralio, 4 for the Geomobile Alralio theme and 5 for DASRI. I want named constants on DeviceConfigHelper: ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD and ID_APP_THEME_DASRI. They belong next to the getters so every caller shares one definition.

Each constant must keep the exact value of the literal it replaces, or the icon and layout choices change silently. Some checks read getConfigThemeID() rather than the icon theme ID, and I will reuse the same constants there. That assumes both IDs share one numbering, which I should confirm. I will also search the rest of the project for remaining literal comparisons. A test should pin the constant values and check that IDs 1 and 2 still pick logo_piloting here.